The codebase is full of explicit casts on view lookups, such as `(Button)findViewById(...)` and `(TextView) v.findViewById(...)`. They clutter the activities, custom view builders, the list adapter and the dialog. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. We want these lookups to read cleanly, with no cast, in MainActivity and across the other classes that inflate layouts. Nothing should change at runtime: same views, same listeners, same behaviour. The point is less noise, so real warnings stand out again.

In MainActivity's setup code, every view lookup assigns `findViewById(R.id.x)` to a typed field or local through an explicit cast. That covers the MoPubView banner, the ad container LinearLayout, the unlock and cancel Buttons, the TextViews measureText, magic and text, the bigToggle ImageButton, the overlay and pomview Views, the layWarn RelativeLayout, the ListView, and the footer's about_hm TextView. The same pattern appears in MainFragmentAbout, viewHibernation, viewCPU, viewSettings, ListAdapter and Dialog, where lookups other than MainFragmentAbout's run on an inflated View such as `v`, `localView` or `bigView`.

The casts are probably flagged as redundant because the project likely compiles against an SDK where `findViewById` is a generic method returning `<T extends View> T`. That makes the assignment target drive type inference. I'll confirm compileSdk is at least 26 before relying on this, since against an older SDK, removing the casts would stop compilation. I'll drop each cast and leave the statement otherwise identical. Adding explicit type arguments or a helper method would just trade one kind of noise for another, and the IDE already offers this cleanup.

The edge cases are places where inference has no target. `findViewById(...).setSomething()` chains and arguments passed to overloaded methods fall into this group. Not so the `(View)` casts on overlay and pomview, which are plain assignments and trivially redundant. Every site I'm touching here is a plain assignment or declaration with a concrete type, so inference holds. The wrapped `RelativeLayout wrap = localView.findViewById(...)` in viewCPU is still a declaration and is fine. Behaviour doesn't change: a type mismatch used to throw ClassCastException at the cast and now throws at the assignment's implicit checkcast. That's the same failure, only the line in the stack trace moves. If I find a site that would need an explicit type argument, I'll leave its cast in place.

There isn't much here to unit test. The check is that the build compiles cleanly and the redundant-cast lint warnings go away. After that, a quick launch should confirm that MainActivity and the about screen inflate and wire their listeners as before, that the list footer shows the version text, and that the hibernation, CPU and settings cards build without crashing.